The purchase screens read and write the stored purchase flags through explicit getter and setter calls. One screen already uses property access, so the styles are mixed. These call sites need to match the preferences class's property form so the app still builds and reads consistently, with no change in behaviour.

Today this activity calls `prefs.isPurchased()` on each button tap to decide between starting `purchaseProduct` and showing the "already bought" toast. In `onResume` it calls `getOneTimePurchase()` and `getSubscriptionPurchase()`, then `setPurchased(true)` or `setPurchased(false)`. `SubscriptionActivityMulti` already reads `prefs.oneTimePurchase` and `prefs.subscriptionPurchase` as properties. So the preferences class probably exposes these as Kotlin properties, and the method-style calls are leftovers. Keeping explicit `getX`/`setX` functions next to properties would clash on JVM signatures, so I convert the callers rather than add wrappers.

The Kotlin name for the boolean with the "is" prefix is `isPurchased`. Its setter is plain assignment, `prefs.isPurchased = …`. The same rewrite is needed in the other subscription activities and the billing helpers. Other files also change, so any remaining callers probably still need a look.

I keep the if/else in `onResume` exactly as it is, even though it could become a single assignment, so behaviour stays the same. A test should pin two things. After resume, the purchased flag is true when either the one-time or the subscription value is stored, and false when neither is. The tap path should still branch on that flag.